The screen's Box-emitting code does not line up with the Compose layout and runtime API it is built against. The Box measure policy is fetched through an opaque single-letter accessor on BoxKt, and the current composition-local map is stored as a narrower type than the composer's accessor probably declares. An import also appears to be unused. The code should call the library's real, descriptively named entry points and use the declared types, so it compiles cleanly and can be read and maintained.

Right now the Box node setup gets its measure policy from BoxKt.d with top-start alignment and true as the second argument, which reads as propagating min constraints. It stores gapComposer.getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap local. The name d says nothing about what it does. The persistent type is probably narrower than what the accessor returns, because the map is only handed on to node setup. I'll switch to BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and type the local as CompositionLocalMap, which needs a new import. The Updater import looks unused here, so I'll drop it. I'm keeping the PersistentCompositionLocalMap import, though I still need to check whether anything else in the file uses it. Everything else in the block stays as it is: the onGloballyPositioned wrapping done before materialization, the Long.hashCode fold of the composite key, and the materializeModifier call.

The same cleanup has to happen wherever this pattern repeats. Other screens use BoxKt.d, BoxScopeInstance.a and its align accessor, PaddingKt.f and ColumnKt.a in the same way, so I'll rename those to their descriptive names in the same pass. That keeps the codebase consistent, and no stale call is left if the short names stop resolving. A test should check that the Box still lays out its content at top start with min constraints propagated. It should also check that the composite key hash and the modifier, including the positioning callback, still reach the emitted node unchanged.